The fragments under the yydj app still call the old utility helpers: PrefUtil for stored preferences, RefreshHelper for swipe-refresh setup, per-purpose image loading calls such as loadUserImage or loadAvatar, and isConnected on the network checker. Those helpers have been renamed and consolidated in the utils package, so these call sites no longer match what the utilities offer and the fragments stop compiling. The home-screen fragments for the nutritionist, member and user views need to use the current utility API while behaving as they do now.

In MavinOneFragment, onCreateView only wires up the views when inflation returns a root. In that branch it sets up the SwipeRefreshLayout through RefreshHelper.setup with the context and the fragment as listener. loadHomeInfo reads the uid with PrefUtil.getLong("uid", 0, context) and sends 0 when no uid is stored. Binding the first body entry puts the photo in through ImageLoader.loadUserImage. The utilities these calls use have been renamed: SpUtils, SwipeRefreshUtil, a single ImageLoader.load, and isNetworkConnected in place of isConnected. Every caller has to follow those names.

I only rename at the call sites. The arguments stay exactly as they are, so the "uid" key, the 0 default, the context, the listener and the view/URL pair do not change. I don't keep aliases for the old names, because that would leave two names for each thing. One open point needs a look: loadUserImage and loadAvatar may have applied different placeholders or transforms, and I should check that the unified load gives the photos an acceptable look. UserOneFragment called RefreshHelper.init rather than setup, so its call moves to SwipeRefreshUtil.setup too. The other fragments also need their network check changed to isNetworkConnected.

The behaviour quirks stay as they are. body is still taken from info.body.get(0) before the null check. Clicks are still blocked when offline. I should search the rest of the project for leftover PrefUtil, RefreshHelper, loadAvatar, loadUserImage and isConnected references. A test should confirm the stored uid is read with a 0 fallback, that refresh wiring calls back into the fragment, and that the avatar URL reaches the image view.